The change-password screen still sends the request when a field is wrong. If the current password is empty, or the confirmation does not match the new password, the request goes out as long as the confirm field has text, so a typo can change the account password. When the server answers with an error, the app crashes instead of telling the user. No request should be sent unless all three fields are filled and the two new passwords match, and a failed request should show a message while the app keeps running.

Right now the click handler runs a chain of separate checks, and only the last one, on the confirm field, decides whether to send. If retypepass is not empty, the else branch calls changepasswordvalue. An empty current password or an empty new password sets an error on its field but still falls through to the send. Nothing ever compares retypepass with newpass. I will extend that final branch so it sets "password does not match" on confirm_password and focuses it when the two differ, and only sends when current is also non-empty. Mismatch covers the empty-new-password case as well, since a non-empty confirm cannot equal an empty new password.

In onResponse the guard is response != null, which is always true. The code then calls response.body().getERROR(). A non-2xx reply probably leaves the body null, so this throws. The else branch also reads response.body().getMESSAGE(), so it would crash too. I will check response.body() instead and show a fixed toast, "Something went wrong! Please try again.". An error body cannot be trusted to carry a message, so the text cannot come from it.

For tests, I want one case that tries each bad input: empty current, empty new, and a mismatch. It should wait briefly, then assert that no Changepassword request reached the fake server, that the stored password is unchanged, and that the mismatch error is on the confirm field. A second case makes Changepassword fail with 500 and waits for the toast text. The fill, waitFor and server.failing helpers probably already exist in the test base, but I still need to check.